The API send worker still looks up queued messages through the old messages repository, while the message sender now works against the conversation repository. The worker should read messages from the same store the sender writes to, so queued sends resolve and go out correctly.

Today MessageSenderViaApiWorker reads the message id and recipient id from its input data and loads the message through MessagesRepository.localDataSource.messageDao.getMessage. If either id or the message is missing it returns failure. It only sends when the status is neither DELIVERED nor DELIVERED_VIA_SPIDER, so a rerun never sends twice. MessageSender is moving its messagesRepository field over to ConversationRepository. The worker probably has to follow, or it stops lining up with where the sender keeps messages. Keeping the old lookup would leave two repositories that can disagree.

The smallest fix is to swap the import and the lookup for ConversationRepository.localDataSource.messageDao and leave the status guard and the failure paths as they are. I still need to confirm that ConversationRepository exposes localDataSource with a messageDao that has getMessage, and that nothing else imports the old messaging package. A test should check that the worker finds a message saved through ConversationRepository, skips both delivered statuses, and fails when the id is missing.